The briefcase screen inflates a generic shared shimmer layout through its generated binding, not the briefcase fragment's own layout. Its shimmer and content views therefore come from the wrong layout. The fragment should show its own layout, still binding the adapter and swapping shimmer for content at once.

Right now BriefcaseFragment builds its view with ShimmerContentBinding.inflate(inflater). After that it sets lifecycleOwner, assigns the adapter to item, hides briefcaseLifeFlexShimmer and shows ctlContentTabBriefcase. That ties the fragment to a binding class named after a shared shimmer layout rather than to fragment_briefcase. I want the fragment inflated from its own layout by resource id, so I'll use DataBindingUtil.inflate with R.layout.fragment_briefcase. That needs imports for DataBindingUtil and the app's R. Calling a generated binding's static inflate only works if I know which class the layout produces, and passing the layout id states the intent directly. The same move is happening in the coverage adapters and in PaymentLoadingFragment.

The bound layout's view ids become shimmerLayout and contentLayout, so the hide/show calls switch to those names. The declared type of fragmentbinding probably still needs a look so it matches the class that fragment_briefcase generates. I keep the null parent and false attach, as before. A test should check that the view inflates, the adapter is bound to item, and the shimmer is hidden while the content is visible.